The same-day check in SeasonResolver wrongly treats December 31 of a leap year and January 1 of the next year as the same day. A summary from one can be picked up for the other. Each calendar day, including across year boundaries, should match only its own summaries.

The loop builds a day key from the calendar's YEAR (field 1) times 365 plus DAY_OF_YEAR (field 6), read in the calendar's own time zone. It compares that key for `time` against the key for each `summaryTime` and stops at the first match. The key is not unique. In a leap year DAY_OF_YEAR reaches 366, so year Y with day 366 gives Y*365+366, which equals (Y+1)*365+1. The last day of a leap year therefore collides with January 1 of the following year, and the wrong summary can win.

I could compare year and day-of-year as two separate values. Keeping a single combined key is a smaller change and keeps the existing comparison shape, so I am changing the multiplier to 366. Day-of-year never goes above 366, so every (year, day) pair then gets its own key. The explanatory comment and its worked example also need updating: day 40 of 2024 becomes 740784 + 40 = 740824.

Nothing else changes. The time zone is still the calendar's own, the first match still wins, and an empty list or no match still leaves `found` null. A test should check four things. December 31, 2024 must not match January 1, 2025. Two timestamps on the same day must still match. A boundary between two non-leap years must not match. Day 366 itself must match correctly.